The download tests disagree on where a preloaded game's files live. One test builds the folder from the preload path the utility uses. The failed-unzip test instead builds it from the activity's "gamefile" directory. If those differ, that test seeds and checks the wrong folder and can pass or fail for the wrong reason. Both tests should look at the folder preloading actually writes to.

Right now the extraction test finds the game folder as DownloadGameUtil.preloadPath plus getFileDirByUrl(url + "index.html"). It does this after preload() has run, so preloadPath has already been set. failedUnzipKeepsOldVersion does something else. It takes activity.getDir("gamefile", 0) and joins the same getFileDirByUrl name to it, then creates a directory named index.html under that folder as the "old version". That only matches what preloadGame uses if preloadPath happens to resolve to that same directory, and the test hard-codes that assumption. The folder is also computed before any preload runs, so preloadPath itself may not be set at that point. I'd need to check what init does, but it is probably where preloadPath gets filled in.

I'll add one private helper that calls DownloadGameUtil.init(activity) and then returns preloadPath plus the getFileDirByUrl name. Both tests will use it, so the location is defined in one place and always matches the utility. Calling init inside the helper keeps it correct even before preload() has run. Calling it again after preload should be harmless, though that is worth a quick check. The assertions stay the same. The extraction test still checks index.html and js/main.js and that "../outside.txt" does not land beside the folder. The failed-unzip test still checks that the old content survives. Now both point at the real target directory.